The screen saver takes its per-item display time and its "show pictures" decision from settings that no longer match what is configured. It should follow the configured show time and the poster-mode setting, so that changing those settings actually changes what the screen saver shows and for how long.

Today, for index 2, the item duration comes from getScreenSaverInterval() on the settings reader. It is multiplied by 1000 to get milliseconds. buildPicBaseUrl() gates on isPicEnabled() and returns null when that is false. The settings reader is probably being reworked alongside this class, so that the values users actually set are exposed as a show time and a poster-mode flag. These two call sites would then read stale or unsupported values. The fix is to point them at getShowTime() and isPosterMode(). I keep the surrounding logic as it is: the seconds-to-milliseconds conversion and the null return when pictures are off. A wider rework of ScreenSaverManager is not needed. The only change is where the inputs come from.

getShowTime() must still be in seconds, because the multiplication assumes that. I need to check this in the reader. The reader's implementation and any other callers of the old getters also need a look. A test should pin down that a configured show time of 20 gives a 20000 ms duration for index 2. It should also check that buildPicBaseUrl() returns null exactly when poster mode is off.